The audio player screen has several rough edges around its lifecycle. The paused-track blink starts even when the audio service is paused on a different playlist. The now-playing label shows a bare "listening to" prefix when there is nothing to describe. Leaving the screen before the audio service finishes connecting leaves that connection bound, and can leave the time display blinking or hidden. The background cache sync can crash or mix playlists if fields change while it runs, and overlapping syncs can pile up. All of this should behave predictably across start, stop and playlist reloads.

Today, when the audio service connects, the activity calls startBlinking whenever audioService.getState() is Paused. It does not check whether the service's playlist is this screen's playlist, so a paused track from some other playlist makes this screen's time view blink. The blink should only happen when isPlaylistPlaying() is true as well, which matches the comment that the seek bar stays disabled until the playlists match.

buildNowPlayingText always wraps its result in R.string.listening_to, even when no title, artist, album, year or URL contributes anything. That gives a label that is only the prefix. I will return the wrapped text only when the built string is non-empty, and "" otherwise, and update the doc comment to say so. Callers that set the text will then simply show nothing.

In onStop, the audio connection is only unbound when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, bindRequested is true but serviceBound is false, so the connection is never released and can deliver a callback to a stopped activity. The unbind condition should cover either flag. onStop also does nothing about blinking, so the blink timer can keep toggling currentTimeView and leave it invisible. I will stop blinkTimer and set currentTimeView back to visible (0), each guarded against null. This is fine because onServiceConnected starts blinking again if the service is still paused, and I will note that in a comment. The track-info path also reads this.playlist.folder without a null check. A pending track-info request can probably outlive the playlist, so I will fall back to a null folder, which the existing path logic already treats as "use the URL as is".

The cache sync is the main hazard. CacheUpdateTask.doInBackground captures playlist into a local but then keeps reading this.activity.playlist, this.activity.audioCacheService and this.activity.audioService on every iteration from a background thread. The main thread can null those fields, for example on disconnect or stop, between the null check and later use, which gives an NPE. It can also swap playlist mid-loop, so size comes from one list and getItem from another. The fix is to snapshot all three references once at the top and use only the locals. isCachedOnDisk also reads the audioCacheService field, so I will inline the same existence check against the local cacheService rather than add a parameter. Its doc comment should then stop claiming CacheUpdateTask calls it. Passing the services into the task is another option, but snapshotting in doInBackground keeps the change local.

Both playlist-loaded callbacks create a new CacheUpdateTask without touching the existing one. A load that arrives right after the cache connection can start a second sync while the first still runs. Before replacing cacheUpdateTask, I will cancel(true) any existing task. The loop already checks isCancelled between items, so the old task winds down cleanly. The leftover else-if branch that only assigns a local is pointless, but I will just point it at the snapshot and leave it otherwise alone.

Tests should check several things. Connecting to a service paused on a different playlist does not start blinking. An empty AudioItem yields "" and a titled one yields the wrapped text. Stopping before connection completes unbinds the audio connection, and stopping while blinking leaves the time view visible. A sync whose playlist or services are nulled mid-run finishes without an exception. Two quick playlist loads leave only one uncancelled task.